Cropping a frame through RasterBitmap gives a wrong or empty result. The crop's output bitmap never receives the selected pixels from the source rectangle. It should hold exactly the cropped area, so that callers who crop an image get the region they asked for.

Right now the crop path wraps the frame in a stub RasterBitmap and locks the requested rectangle on it as sourceRegion. It then creates a drain bitmap sized to the rectangle's width and height. The problem is that it locks the drain with the same rectangle, still in source coordinates. Unless the rectangle starts at the origin, that region falls partly or fully outside the drain. After that it unlocks the drain with sourceRegion, which is a lock that belongs to a different bitmap. The drain's own lock is thrown away, so nothing reliably ends up in the destination.

The sibling Bitmap2 crop code is getting the zero-origin lock fix. Here I go further. I lock the drain at (0, 0, width, height), take the byte arrays behind both region frames, copy the source bytes into the target, and unlock the drain with its own targetRegion. That way, what lands in the drain does not depend on unlockRegion accepting another bitmap's lock. The copy length is the smaller of the two arrays, which guards against a size mismatch. This does assume both regions return tightly packed byte[] images in the same pixelFormat, and I should check that the cast holds for every format that reaches this path. A test should crop a non-origin rectangle from a known image and compare the output pixels with the source area.